On the swipe card, tapping the avatar or the tag text goes through different click handling than tapping the cover image or the info text. A tap anywhere on the card's photo or text should start the same match flow, so the card behaves consistently whichever part the user taps.

When the card adapter creates an item view, it attaches one listener to each child. The cover image gets FakeMatchClickListener and the info text gets FakeMatchTextClickListener. The avatar and the tag text get ImageFastMatchClick and TextFastMatchClick instead. All of them take the same arguments: the view, the binding, and the adapter. The comment says each listener reads the current user from the root tag when the click happens, so rebinding needs no new listeners. The split across two pairs of classes is probably why tapping the avatar or tag does not match tapping the cover or info text.

The simplest fix is to reuse the existing pair. The avatar gets the image listener and the tag text gets the text listener, which keeps the image/text split the code already has. I am not writing another class or adding branching. Whether the two fast-match classes are still used anywhere else needs a look before they can be removed. A test should tap the avatar and expect the same result as tapping the cover. It should tap the tag text and expect the same result as tapping the info text. It should also check this after a view is recycled for a different user.